Two lists show the wrong state once their rows get reused while scrolling. In the zones grid, a tile that is rebound to a different zone keeps the previous zone's on/off indicator instead of showing the new zone's own state. So a zone whose lights are off can look like it is on. In the scene editor, rebinding a bulb row to another bulb can overwrite the first bulb's brightness setting, and the saved scene then carries the wrong value. Each tile and row should always reflect and keep its own zone's or bulb's state, so that what is shown and saved can be trusted.

In the zones grid, the adapter's onBindViewHolder reads `checkingResult.get(zone.id)` and passes it to `bindData`. It then removes that entry, so each checking result is used for exactly one bind. The existing comment says it outright: a later rebind with no new result leaves the indicator image as it was. When RecyclerView recycles the Bedroom tile for Study, the lookup for Study returns null, probably because its result was already consumed. The holder then keeps Bedroom's "on" drawable. On top of that, `changeZoneChecking` clears the whole map before adding the new result. A partial update would therefore wipe the state of zones it does not mention.

For the grid, I want the map to act as each zone's latest known state instead of a one-shot message. I'll stop removing the entry on bind and stop clearing the map in `changeZoneChecking`; `putAll` already overwrites the zones that have a fresh result. I could instead have the holder reset its indicator to a blank default when the lookup is null. That would stop the stale image, but the tile would then show nothing for a zone whose state we actually know. Keeping the results is simpler and shows the truth. One edge case is a zone that disappears: its entry stays in the map, but it is keyed by id and only looked up for zones in the list, so that is harmless.

While I'm in `CheckZoneTask`, it holds onto the adapter's zones list directly. The adapter refills that list on the main thread while the task is still running in the background. I'll have the task take its own copy of the list so it iterates a stable snapshot.

The scene editor has a similar binding bug. In its row bind, the brightness bar gets its listener, then `setProgress`, and only then `setTag(detail)`. The `onTuneBarChange` listener fires on `setProgress` with fromUser false. It probably uses the bar's tag to decide which detail to update, and at that moment the tag still points at the previously bound bulb. So rebinding row 0 to bulb 12 writes bulb 12's brightness into bulb 11's detail. The hue bar already sets its tag before its progress. Moving the brightness `setTag` ahead of `setProgress` makes both bars consistent, and I'll extend the comment to say why the order matters. The other bars in that bind block probably need the same check for order.

The tests should mirror how scrolling happens. For the grid, I'll seed a Study area whose only device is off while Bedroom has a light on. I'll sync bulbs and zones, wait for bulb 13 to land in the provider, and mount `ZonesFragment` in a bare activity. Once both indicators settle, I'll call `onBindViewHolder` with Bedroom's holder and Study's position. The test asserts the holder now shows `zone_indicator_off`, read through the ImageView drawable's created-from resource id.

For the editor, I'll open `EditOrNewScenarioActivity` with a zone of two bulbs at brightness 0.2 and 0.9, then rebind the holder at position 0 to position 1. After that I'll name the scene, save it, and wait for the activity to finish. The test checks that the first item of the stored scene's `scenario_content_items` still has brightness 0.2 within a small tolerance. Small helpers for the typed adapter, building bulbs, and finding tiles by name keep both tests readable.